Pasting plain text that contains an ampersand gives wrong results. A sequence like "&lt;" or "&amp;" in the clipboard is read as an HTML entity, so the pasted text changes. Pasted plain text should always appear exactly as it was copied, ampersands included.

In PasteControl, pasted plain text goes through a chain of RegexReplacer calls that turn '<' into "&lt;", '>' into "&gt;" and spaces into "&nbsp;", with <br> added last so its '<' is not escaped. A literal '&' is never escaped. Any clipboard text that already looks like an entity is handed to the HTML as is and gets rendered as that character, and a bare '&' may be read oddly too. The cause is a missing step in the escaping, not anything in how the text is inserted.

The fix is to escape '&' to "&amp;", and it has to come before every other replacement. If it ran after them, it would turn the '&' in "&lt;", "&gt;" and "&nbsp;" into "&amp;" and show those entities literally. I'll update the ordering comment and its example to match. A test should check that "a <b>&\n" becomes "a&nbsp;&lt;b&gt;&amp;<br>", and that pasting "&lt;" shows those four characters and not '<'.